The click listener behind the confirm-rebind dialog, and several neighbouring screens and adapters, use meaningless local and parameter names such as i, obj, str, m and i2. Readers have to trace each one back to its source to learn what it holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour, text or timing.

In ActionClickListener the constructor takes (int i, Object obj) and stores them in the public fields action and target. The click handler casts target to ExchangeBindActivity, reads its nickName into a local called str, and builds the rebind warning text from it. All of this works. The names just hide intent, so I'll rename the parameters to action and target to match the fields, and str to nickName. The field read still happens at click time, so the comment about getting the last nickname from showBindInfo or the placeholder still holds. The dialog string and its concatenation stay exactly as they are, so the user sees the same text.

The same cleanup goes through the related files. In ExchangeBindActivity and FeedbackActivity, m becomes resourceId for the status_bar_height lookup, and the padding logic stays the same: it uses the size when the id is above zero, otherwise -1. Other renames are str2 to message, str to title, jSONObject to properties, aDSuyi* to adInfo and nativeAd, and i2/i3 to index and colorIndex. I'm not renaming fields or public API, only locals and constructor parameter names, so callers need no changes. There's no behaviour to test. A build plus a quick check that the dialog text and tag colours look the same is enough.